MonsterGhost, like the other game objects, compares and sets its lifecycle status with bare integers (1, 2, 4). Someone reading generateBonus or fluttered has to remember what each number means, and that slows review and makes mistakes easy. The checks should read by meaning (die, hurt, disappearing) and behave exactly as they do now.

Today MonsterGhost's generateBonus only gives a reward when status != 1. In fluttered, a hit is ignored unless hp > 0 and status is neither 4 nor 1. A lethal hit sets status to 2. A hit while status is 4 makes the number display show 0. The comment in AreaDamage gives the meanings: 1 is no object, 2 is hit, 3 is appearing, 4 is disappearing and 5 is normal. Box, Heart, AreaDamage and Egg are being moved to the named status constants on ObjectBase: STATUS_DIE, STATUS_HURTED, STATUS_APPEAR, STATUS_DISAPPEAR and STATUS_STAND. The ghost should use the same names so all the objects read alike.

I only swap each literal for its named constant (1 becomes STATUS_DIE, 2 becomes STATUS_HURTED, 4 becomes STATUS_DISAPPEAR) and leave the logic alone. An enum would read better, but status is an int field in the shared base class, so changing its type would affect every object. Before this goes in I still need to check that Monster inherits these constants and that their values are 1, 2 and 4. A test should confirm that the ghost behaves the same as before: a hit while disappearing still shows 0, and generateBonus still does nothing once the ghost is dead.